The chip line drawer's gradient code reads each colour stop through unclear field names, `f` and `g`, that the stop pairs do not offer. So the file does not build and the chip's gradient line is never drawn. It should read each stop's offset and colour through the pair's normal accessors.

In its draw lambda, `ChipLineDrawer` walks `keyValues` twice, each time for three entries. The first loop unboxes the `Color` in each entry into a packed long through `q3.t_2` and boxes it back into `colors`. The second loop reads the `Number` and adds its float value to `stops`. Both lists then go into `q3.d0_2` with `start` and `end`. The entries are probably Kotlin `Pair`s, whose public surface is `getFirst()` and `getSecond()`, so `.f` and `.g` do not resolve. The fix is to call those accessors and keep the casts as they are.

The order must be kept exactly: `first` is the stop offset and `second` is the colour. This matches how `d0_2` rebuilds the pairs as `stops[it] to colors[it]` for `Brush.linearGradient`. Both lists need the same length, and the shared bound of 3 keeps that true. A test should confirm that the brush built for a chip pairs each offset with its colour in order.